In the undo/redo click handler, the local that holds the bitmap history is named `b`. That name says nothing about what the lock guards or what the index step works on. It should have a descriptive name so the locking block is easy to read. Behaviour must not change.

In `onClick`, both the undo and the redo branch copy `this.history` into a local called `b`. They then synchronize on it, step `b.index` down or up, read `b.currentBitmap()` and call `b.notifyListeners()` inside the lock. A comment already explains that these three steps share the lock so they all see the same index, and that `changeMainBitmap` runs after the lock is released. With a single-letter name, that comment is harder to match against the code. I am renaming the local to `history` in both branches. I keep the local copy instead of synchronizing on `this.history` directly, so the same object is used for the lock and for every access even if the field were reassigned.

This is a pure rename. The lock object, the order of operations and the null and `isRecycled` checks on the result stay the same. The same kind of naming cleanup is happening in related classes. A test should confirm that undo and redo still step the index by one and refresh the buttons.